The item_transforms_img binding implements an unclear interface `zj3` and finds its child views through an equally unclear helper, `ak3.a`. Both come from the `unnamed` package. Other binding classes in the app are moving to the standard AndroidX view binding types. This one should follow, so that it works with anything that expects an AndroidX `ViewBinding`. It should keep the same child lookup behaviour: the card, image, title and delete icon are all required.

Today `ItemTransformsImgBinding` implements `zj3`. Its bind step casts the root to the `RelativeLayout` exposed as `itemPdfTransformPage`. It then looks up `item_pdf_transform_page_card`, `_delete`, `_image` and `_title` one by one with `ak3.a(rootView, id)`, and breaks out of the `missingId` block as soon as one comes back null. Neither name says what it is, which is the real problem. The class can't be handed to code typed against `androidx.viewbinding.ViewBinding`. The sibling bindings, such as `ItemPdfScanBinding`, `ItemPageManagerToolBinding` and the ones using `unnamed.ViewFinder`, are being moved to the AndroidX types at the same time, so this file needs the same treatment to stay consistent.

I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`. Its generic return type fits the existing uncast assignments, just as `ak3.a` did. I could instead rename or wrap the `unnamed` helpers, but that keeps a private copy of something the library already provides. The null checks and the `missingId` flow stay exactly as they are. I still need to confirm that `ak3.a` searched the root the same way the AndroidX helper does, so a view nested in the card is still found. I also need to confirm the viewbinding artifact is available to the build, and look for leftover `unnamed.zj3` references in Javadoc elsewhere. A test should inflate the layout and bind successfully with all four views wired up. It should also check that a layout missing any one of those ids still fails in bind rather than returning a partly filled binding.